The settings code in MainCanvas, and the game-state and speed logic in SnakeCanvas, are full of redundant (byte) and (short) casts on small literal constants. They add noise and make simple assignments and comparisons harder to read. Clean them up without changing behaviour.

MainCanvas writes the settings record with casts on plain literals. One case sets the first byte of a fresh array to (byte) 1 so vibrate defaults to on. The other initialises the fiddle array with (byte) 0. Java already narrows a compile-time constant that fits into a byte slot, both in a simple assignment and in an array initialiser. So these casts do nothing. SnakeCanvas has the same habit in gameState assignments and checks, and in comparisons of speed and level against (short) literals. There, binary promotion to int makes the cast on the literal pointless.

I'll drop only the casts on literals. Casts that actually narrow stay, such as (short) speedGauge.getValue() and the (short) on the level arithmetic, because those expressions are int and would not compile without them. No values or record layout change. The existing behaviour should hold: vibrate still defaults on, and the pause, resume and speed thresholds stay the same. A successful compile is the main check.